Fragments written for the first version of the library no longer build against the base fragment. They read the host navigation under a different field name. They also need a way to hand over their inflated view and choose whether they own the options menu, which matters for pages inside another fragment's pager. They should work again without being rewritten.

Today the base fragment stores the host navigation only in fraggerNavigation. It sets that field in the attach path only when the context implements FraggerNavigation, so callers must check it for null. It also keeps a private cachedView, which onCreateView probably returns. Older fragments expect a field named mFragmentNavigation. They also need a call that registers their inflated view and sets the options-menu flag. Neither exists, so those subclasses break.

I'll add mFragmentNavigation as a public field. It is assigned right after the instanceof check, so it is null whenever fraggerNavigation is. Renaming the existing field would break newer fragments, which is why I keep both. I'll also add baseInitView(view, hasOptionsMenu), which sets cachedView and calls setHasOptionsMenu. A page in a pager passes false so the fragment holding the pager keeps the menu. A test should check that both fields reference the same object after attach and are both null for a host that doesn't implement the interface. It should also check that a view passed to baseInitView is what onCreateView returns. Callers in other files still need a look.